Click handling in the tool screens is written as inline lambdas spread across activities and adapters. In the directory picker, the back icon and the title that toggles the photo bucket list each carry their own logic. The same pattern repeats in the bucket list rows and the cast button on the screen activity. This makes the behaviour hard to reuse, review and test. The wanted outcome is that these screens use shared click handlers, while every tap does exactly what it does today.

In this activity the back icon's lambda just calls finish(). The title layout's lambda does more. It first calls TransitionManager.beginDelayedTransition on clRoot with the SlideTransition that targets layoutBucket. Then it flips expanded, sets clBucketContainer and maskLayer to VISIBLE or GONE to match, and calls animateArrow(). The comment explains the order: the transition has to start before the visibility changes, or they are not animated. Nothing is broken. The need is that this logic lives inline here, and similar inline blocks sit in PhotoBucketAdapter and ScreenActivity. Those are moving to shared listener classes at the same time.

I'm replacing both lambdas with listener objects. The back icon gets a ClickActionHandler built with the activity and an action code. The title gets a DocumentClickListener built with the activity, the transition it already creates, and a code. The transition is still built in setupTransition and handed over, so it keeps targeting layoutBucket. The ordering rule must hold inside the handler, and I need to check that there. The handler also has to reach expanded, the binding and animateArrow. animateArrow is already public. Whether expanded and binding are reachable from outside the activity still needs a look. The integer codes are opaque from here, so I must confirm the handler maps each one to the right behaviour.

The View and TransitionManager imports become unused and go. Tests should check three things. Tapping the back icon finishes the activity. Repeated taps on the title alternate expanded, and both clBucketContainer and maskLayer show and hide together with the arrow animating. The slide transition runs on layoutBucket rather than the views snapping into place.